The static composable content used by the timeline screens is being gathered into one shared holder, and the sort-mode chips still point at the old location. The date and scan chips must keep showing their own labels and selecting their own modes after the move.

Right now each chip works out `selected` by comparing the state's `SortMode` with `DATE` or `SCAN`. It builds a `SortModeAction` whose kind (0 or 1) matches the chip. It then passes a prebuilt label from `TimelineComposables` as the content slot of `FilterChip`. `ReportTopBar` needs the same treatment for its back, report, export and filter icons, so the work is a reference swap at every use site. I keep the content as shared singleton lambdas and do not inline new lambdas here. That leaves the call shape and the 384 changed-flags passed to `FilterChip` exactly as they are, so recomposition behaviour should not shift.

The real risk is mapping. The holder's entries are numbered rather than named, so the date label has to land on the date chip and the scan label on the scan chip. A swap would still compile but would put the wrong text on each chip. Any remaining references to the old holder elsewhere probably need a look too. A test should render both chips and check that each shows its own mode's label, and that tapping a chip selects that chip's mode.